One ping-connection test in ConfigureActivityTest casts to the fully qualified android.widget.ImageView inline, while every other widget class the test uses is imported at the top. This is a small readability inconsistency in the test code, and tidying it keeps the test file uniform and easier to scan.

The test that clicks the ping button on ConfigureActivity2x2 checks that the bulb image shows bulb_connection_on. It does this by casting the view found under ImageView_bulb_connection to android.widget.ImageView, spelled out in full, and then reading the drawable's created-from resource id through shadowOf. The other widget types in the file, such as CheckBox, EditText, SeekBar, TextView and ToggleButton, are imported. So this one long qualified name stands out and makes an already long assertion line harder to read.

I add an import for android.widget.ImageView beside the other widget imports and use the short name in the cast. I should still confirm that no other class called ImageView is imported in the file, since that would clash. Behaviour does not change: the cast, the expected drawable, the save click and the ConnectionType.PING check all stay as they are. The existing test should simply compile and pass as it did before, so no new test is needed.